The per-group counting loop in ParcerDrawerMenu uses an unclear local name, `in_i`, for the number of playlist entries that match a drawer group. Give it a name that says what it holds, so the loop is easier to read. Behaviour must not change.

The loop walks `outputPlayList` from index 1, which skips the total item. For each drawer entry it scans `inputListGroup` and increments a counter whenever an entry's `getGroup()` contains the drawer item's text. It then replaces the item with a new `drawerMenu` that keeps the same ID and text and uses the count as a string. The counter is called `in_i`. That name is unclear: it reads like a position tied to `i` rather than a tally. I am renaming it to `count`, a plain local rename confined to this block.

I am deliberately not touching the `contains` matching. The comment says a group also counts entries whose group merely includes its text, so the current counting is intended. The skipped index 0 and the trailing `menu_item_1` entry stay as they are too. Nothing else references this local, so no other code needs changing. A test should confirm the counts come out identical before and after, including the substring-match case.